Toast messages are raised through several different calls across the app: show, showError and showToast on the old toast utility. Callers pick among them inconsistently. We want every screen to show its error and status messages through one consistent toast entry point, so behaviour is uniform and easier to maintain.

In this fragment the chapter-load error callback passes the server exception's message to ToastUtils.show. The offline branch of the move-chapter action also calls ToastUtils.show with the "无网络连接" text. Other screens reach the same utility through show, showError or showToast, so there is no single convention. I'm consolidating on ToastHelper.showToast. I'm swapping the import and both calls here. The arguments stay the same, and stopRefreshing still runs after the toast in the error path.

Keeping ToastUtils and only renaming its methods would leave the three-way split in place, so switching callers to one helper is cleaner. The other call sites need the same import and call swap. That includes MessageTopActivity, which used showError. Whether that screen loses any distinct error styling still needs a look. A test should confirm that both the server-error message and the offline message still appear as toasts, and that refreshing stops after an error.